The album screen's reply callback is out of step with the album itself. Opening or closing the reply panel should hide or show the album's back-to-top button, not its action bar. Floor replies and subject replies should each start the album's matching submit task. Until the callback matches the album's current members, the reply flow does not line up with the album, and the callback's header comment describes behaviour that no longer applies.

Right now the callback calls album.handleActionBar(false) when the panel opens and handleActionBar(true) when it closes. It starts SubmitFloorReplyTask for floor replies and SubmitSubjectReplyTask for subject replies. The album now drives this through its back-to-top button and names its reply tasks FloorReplyTask and SubmitReplyTask. So I point the callback at those: showBackTop(false) on open, showBackTop(true) on close, plus the two renamed tasks. I won't add a handleActionBar shim on the album just to keep the old call sites. The sibling reply listeners for the other screens are being moved onto their screens' current members in the same way, and a shim would only hide the mismatch.

Everything else stays as it is. The subject path still stores replyContent before anything runs. Both paths lazily create the one shared progressDialog through DialogUtils.createLoadingDialog, show it, and pass appContext and that dialog to the task. I also update the header comment to say back-to-top button instead of action bar. A test should check three things. Opening the panel hides the button and closing it shows it again. A floor submission and then a subject submission reuse a single dialog instance. Each submission starts the right task with the dialog already showing, and the subject path sets replyContent before its task starts.